The room PK flow test checks that the PK screens open and that scores and the win dialog appear, but it does not check that they are laid out and usable. A Start button overlapping the PK list, a minimize button that does nothing or leaves no way back, or a win card whose Close button or ranking sits outside the card would all pass today. The test should also confirm that Start sits below the list, that the live PK board can be minimized to a labelled corner badge and reopened, and that the win card shows winner, ranked supporters and Close in order.

The test in RoomPkTest currently opens PKListActivity from "Game pk" and checks that the "Game pk user" and "Game pk room" texts are present. It then taps ac_pk_list_start and goes on to the timeline board, where it checks nickname, score and countdown. Finally it waits for PKWinDialogFragment and checks that pk_win_s1 is visible and pk_win_s2 is not. Each step asserts that content exists, never where it sits or whether a control works. So layout regressions and a broken minimize path go unnoticed.

On the list screen I want to assert that ac_pk_list_start's on-screen top is at or below the bottom of ac_pk_list_vp2, using AppHost.onScreen. That pins down "Start under the list" without fixing pixel values. It is less brittle than comparing exact offsets.

On the timeline, the pk_timeline_small control should fold the board into the room corner. I'll tap it and check that the pk_min_bg ImageView's drawable is worded, meaning it carries the PK marking, via AppHost.worded. Then I'll tap ac_group_bottom_menu_pk_view and expect "Game pk state user" to be shown again, which proves the round trip. I'll do this before the gift arrives. The later steps find pk_timeline_progress_red_score again, so the restored board has to be the live one. If restoring rebuilt it in a stale state, the score assertions after sendRoomGift would fail, and that is useful coverage too.

For the win dialog I'll take the pk_win_container rect and require it to contain both pk_win_avatar and pk_win_close. I'll also check the vertical order: pk_win_s1_text starts at or below the avatar's bottom, and Close starts at or below s1_text's bottom. The rank labels "1", "2", "3" must all appear in texts(), even though only one supporter slot is filled. The close image must be worded, so Close is labelled rather than a bare icon. The existing s1/s2 visibility and the pk_win_close tap stay as they are. No production code changes come with this, so if any assertion fails, the layouts probably still need a look.